The discover list view contract uses a mix of callback names. Some say "show" (showCourse, showBreath), some say "on" (onPlanDetail, onPlanFail), and some are vague (clearData, onRefresh). The fragment and activity implementations have drifted apart, so the same event goes by different names in different screens. The callbacks should follow one consistent scheme: content callbacks named for what they display, and page lifecycle callbacks grouped under a common prefix. The exercise plan screen must keep working: opening a plan, handling a failed plan query, and ending its loading indicator in both cases.

Today ExercisePlanFragment implements the discover list view with callbacks such as showCourse, showWarmUp, showSleepMusic, showHealthIntroduce, showBreath, onPlanDetail, onPlanFail and showDiscover. It also has a set of generic hooks: onRetry, onLoadStart, onLoadEnd, onFinish, onEmpty, onNetworkError, clearData and onRefresh. Only two of these do anything. onPlanDetail hides the loading and branches on planDetail.isInPlan() when the detail is non-null. onPlanFail hides the loading and shows the query_plan_fail message. The rest are empty. DiscoverHomeActivity probably implements a related view with yet another style (onCourseLoaded, onPlanDetailLoaded, onTabsLoaded), which is the inconsistency I want to end.

I'm making the interface the single source of truth and moving every implementer to it. Content callbacks become showCourseDetail, showWarmUpDetail, showSleepMusicInfo, showIntroduce, showBreathInfo, showPlanDetail and showDiscoverResponse. The plan failure becomes showPlanDetailEmpty. Page state becomes a fixed group: showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete. I could have kept the old names and added aliases, but two names per event would preserve the confusion. A straight rename makes the compiler flag every implementer that was missed.

In this fragment the empty hooks simply take the new empty slots. The old and new names don't pair up one to one, but since nothing runs in them, no behaviour moves. What matters is that the hideLoading and isInPlan logic ends up under showPlanDetail, and that the failure handling ends up under showPlanDetailEmpty. The other screens carry real logic in a few hooks. MeditationFragment's network-error handler becomes its empty-sleep-music handler, and DiscoverHomeFragment's clearData becomes its empty-discover-response handler. Each of those has to land on its semantic match, not a positional one. I also need to check that the fragment covers every method the interface now declares, and that the presenter calls the new names.

Beyond compiling, a test should pin down two things. After the presenter delivers a plan, showPlanDetail ends the loading and picks the in-plan or not-in-plan path. When the plan query fails, showPlanDetailEmpty ends the loading and shows the query_plan_fail message.